On the image detail screen, opening the text-size dialog and confirming without moving the slider stores a wrong size instead of the current one. The other detail screen has the same flaw. Confirming an untouched slider should keep the stored text size. The black-list count query's statement should also be released when it is done.

In Detail_ImgActivity the text-size dialog builds a SeekBar and calls setProgress with getTextSize() minus 15 before the change listener is attached. The listener therefore never sees that starting value, and seekSize only changes when the user drags the bar. If the user confirms straight away, the saved size is probably derived from whatever seekSize held before, possibly 0, so the text shrinks. The fix is to copy seekBar.getProgress() into seekSize right after setProgress. I read it back from the bar rather than reusing tempSize because the bar clamps the value to its range, so seekSize matches what the user sees. DetailActivity needs the same fix for its textSize field. A test should open the image screen, resize it, reopen the dialog and confirm at the same position, then check that the stored size is unchanged.

Separately, the count helper compiles an SQLiteStatement and closes db and dbHelper, but it never closes the statement. I close the statement after simpleQueryForLong and before closing the database. DetailActivity's count helper gets the same fix.